The share dialog on the scan result screen shows a solid window background behind its own layout, so it appears boxed instead of floating. Its window background should be fully transparent. The result screen must also survive being recreated while that dialog is open.

Right now the scan screens test taps the share button on the completed-scan activity, takes the latest dialog from ShadowDialog, switches between the photo and PDF tabs, and checks that the matching save buttons are shown. Nothing checks how the dialog window looks, which is why the opaque background goes unnoticed. The fix probably belongs in the theme the share dialog is built with, and that still needs a look. I'll pin the visible result in the test first. Robolectric does not render pixels, so I resolve android.R.attr.windowBackground through the dialog context's theme, with reference resolution turned on.

With resolution on, a reference to a transparent colour resource should come back as a plain colour. The test can then require TypedValue.TYPE_INT_COLOR_ARGB8 and a value equal to Color.TRANSPARENT. A drawable, or a colour with nonzero alpha, would fail it. While the dialog is still showing, I also call recreate() on the completed activity and idle. This probably guards against a crash or a leaked window when the dialog's owner is torn down under it.